The callbacks registry in NetManager is a plain HashMap, yet it is written from worker threads and read and cleared on the main thread. This can corrupt the map or lose entries. A response can also reach a caller whose callback was already removed, or replaced under the same id, and then get the wrong result. The registry should be thread-safe, and each result should go only to the callback that is still registered for that request.

Today `callbacks` is a public HashMap keyed by an integer id. When a request finishes, a Runnable is posted to `mainHandler`. On the main thread it calls `callback.onNetResult(callbackId, ...)` without any check and only then removes the id. It does this even when the callback was removed earlier, for example on cancellation, or when another request has put a different callback under the same id. Registration probably happens on callers' threads while removal happens on the main thread, which is unsafe for a HashMap.

I'll change the field to a `Map` backed by `ConcurrentHashMap`. In both result paths I'll call the two-argument `remove(callbackId, callback)` first and deliver only if it returns true. That makes the check and the removal one atomic step. It guarantees at most one delivery, and only to the callback still mapped to that id. A `containsKey` followed by `remove` could race. Removing by key alone would evict a newer callback. I still need to check other code that uses the field as a `HashMap` type. ConcurrentHashMap also rejects null keys and values, so any `put` with a null callback now throws. Tests should check that a removed or replaced callback gets no result and a registered one gets exactly one.